Several names in the text rendering code say something other than what they hold, and the code is hard to follow as a result. In the glyph drawing routine, the cached GL buffer name is called a "mesh", the unit-quad vertex data is called "scaleFactor", and the advance assignment has a cast that does nothing. Related rendering code has the same kind of problem with misleading names and magic numbers. I want these names to match what they hold so the code can be read and maintained safely. Rendering behaviour must not change.

Right now drawGlyph looks up the GlyphMetrics in glyphCache and keeps the result in an Object called glyphMesh. If that entry is still a GL buffer according to GLHelper.isBuffer, it is copied into an int called mesh. If not, the method builds a unit quad in strip order, five floats per vertex. The array goes into a FloatBuffer named scaleFactor. It then generates a buffer into a local called vertex, binds it, uploads the data, caches it, and copies it into mesh. Later it binds mesh as GL_ARRAY_BUFFER together with the shared indexBuffer. None of these names describe their contents. The value is a GL buffer name, not a Mesh object, and the float array is vertex data, not a scale. The extra vertex local exists only to be copied once. In the layout loop, width = (short)(glyphMetrics.xAdvance) suggests a narrowing conversion. The cast is probably redundant, because dropping it should still compile only if the types already fit. I will let the compiler confirm that.

My plan is to rename within the method and leave its structure alone. The cached lookup becomes cached, the chosen GL name becomes buffer, and the quad data becomes vertices. genBuffer writes straight into buffer, so the intermediate local and the final copy go away. Java's definite-assignment rule still holds, because both branches assign buffer before the bind that follows. I will leave the float literals as they are, including the -0.0f entries, and the same goes for the order of Mesh.unbind, the bind, the upload and the cache put. The GlyphMetrics key and the isBuffer revalidation also stay unchanged. This is purely a rename, so I am deliberately not pulling the quad construction into a helper or changing the cache type.

The same cleanup touches other files. In Mesh, the fields are swapped: colorOffset currently holds the normal offset and normalOffset the color offset, so I will rename them so that each matches the pointer call that reads it. The old comment explaining the swap can then be deleted. Also in Mesh, vertexCount is really a running index count. blendFunc(1, 1) and blendFunc(1, 0) calls elsewhere should use the GL10 constants. DEFAULT_SCALE is used as a heading offset, and setSpin should become setRotationZ. I still need to check every caller of these renamed members.

Testing should confirm that nothing changed. Text should render identically, with the same glyph advances. A second draw of the same glyph should reuse the cached buffer rather than generating a new one. When isBuffer reports that the cached name is no longer a buffer, the glyph should be regenerated and cached again. Meshes with a stride above 3 should still have normals enabled and color arrays disabled.